Call sites that need the main coroutine dispatcher use an opaque helper field (bn.o_2.a) and not the standard one. This makes it hard to see which thread the service message handler in ArgDispatchFunction runs on. It should clearly use the standard main dispatcher, the same as related code elsewhere.

In ArgDispatchFunction, the branch that treats arg as a ServicePlugin and value as a String launches gj.c0_2(service, message, null, 10) through wm.e0_2.A. It passes bn.o_2.a as the context. The nearby comment says the message is handled on the main dispatcher, but nothing at the call site shows that bn.o_2.a is the main dispatcher. The related change to DispatcherProvider swaps o_2.a for Dispatchers.Main, which suggests the two are the same. So I plan to pass Dispatchers.Main directly and import kotlinx.coroutines.Dispatchers. That keeps the behaviour and makes the intent readable.

The other arguments to A stay the same: the service as receiver, null, the coroutine body, and the flag value 2. Other uses of bn.o_2, dn.e.d and m4.z.H probably still need a look. The sibling files move to Dispatchers.Default and plain context addition, so those helpers may end up unused. A test should confirm that sending a String to a ServicePlugin still runs the handler on the main thread.